The documentation on the refund-order list screen is misleading. The class comment and the inline comment both call the literal 5 a page size, but it is really the order status that selects refund orders. Maintainers could tune it as a page size and break the filter, so the comments should say what the value means.

The class Javadoc on OrderBackMoneyActivity describes a list "fetched in pages of 5". The comment above mPresenter.getList says "5 is the page size". The call passes the counselor id from SharedPrefsUtil and then 5. The same value goes out on refresh and on load-more. A true page size would not set which orders come back, though. On a screen named for refund ("back money") orders, the second argument is probably the order status that picks refund orders. I should confirm that in the presenter and contract before I reword anything. Someone reading "page size" might change 5 to load more rows per page and quietly get a different set of orders.

I'm only changing documentation. I'll call 5 the refund order status in both comments and keep the note that refresh and load-more pass the same value. No behaviour changes. I could pull the literal out into a named status constant, which is tempting, but that touches code and may belong with other status values elsewhere. For now I'll just make the comments accurate. No test is needed, since the only change is to comments.